The reverse-request tests still reach the balance reverse request screen through the old MainActivity menu button. The distributor now lands on the home dashboard, and that screen is opened from a dashboard tile. The test should go the way a real distributor does, tapping the tile on the home screen, so that it covers the navigation users actually take.

Right now setUp signs in as "distributor" through the home helper but throws away the HomeActivity it returns. It then starts MainActivity by hand and uses that as the menu. requestReverse waits for btnBalanceReverseRequest on the menu and expects BalanceReverseRequestActivity to follow from it. So the test covers an entry point the user no longer sees. The sibling tests are being moved the same way: cash collection, balance request report and money transfer now tap tiles on HomeActivity. This one should match them.

I'll keep the home reference in a field. requestReverse will wait for the txtBalanceReverseRequest tile and call next(home, BalanceReverseRequestActivity.class). The rest of the flow stays as it is: member pick, type spinner, amount. I'm keeping menu and the start of MainActivity for now. The report path still uses the BalReverseRequestReportActivity import, and that may still go through the menu. I need to check whether it has a dashboard tile too. The test should confirm that tapping the tile opens the request screen and that the submission still goes through.